The informers container no longer compiles against the presentation layer it calls. That layer's content composable now takes `state`, `onExpandClicked`, `onCollapseClicked`, `onCloseClicked` and `onButtonClicked` instead of the old `viewState`/`onInformer…` names. Align the container with that API so the informers UI builds again. Also keep these composables out of the module's public surface.

Right now `InformersContainer` passes `viewState`, `onInformerExpandClicked`, `onInformerCollapseClicked`, `onInformerCloseClicked` and `onInformerButtonClicked` into `InformersContainerContent`. That composable's signature has moved to `state`, `onExpandClicked`, `onCollapseClicked`, `onCloseClicked` and `onButtonClicked`. It is also `internal` now, and its `product` is a `NonEmptyString`. A public `InformersContainer` calling an internal composable is allowed, but keeping it public would expose more than needed. So I make the container `internal` too, and renaming the named arguments is enough. The lambdas still forward to `onExpandInformerClicked`, `onCollapseInformerClicked`, `onCloseInformerClicked` and `onButtonClicked` on the view model with `extraAnalyticParams`, unchanged.

Two things still need a look. First, whatever supplies `product` in this container must already be a `NonEmptyString`, or I have to convert it here. Second, any callers of `InformersContainer` outside the module would break once it is internal, so I should search for them. A test should confirm that each callback reaches the matching view model method with the analytics params.